The order and after-sales tests open their screens by building the target activity directly with a hand-made Intent. A broken entry point therefore goes unnoticed: if the mine tab's order entries (all orders, to evaluate, after-sales) stop starting the right screen, or stop passing what that screen needs, the tests still pass. The tests should reach these screens the way a user does, from the main tabs through the mine tab, and should check that each tap starts the expected screen. That way the real navigation path is covered too.

Today the order test helpers can put products in the bag and sign a member in through `logIn`, which closes the session and calls `signIn`. The tests themselves, for example the after-sales test, then build `RefundChoiceActivity` straight from `new Intent().putExtra("ordersn", ...)`. Nothing exercises `MainTabActivity` or the mine tab's order entries. The intent a screen really receives, and whether the entry even starts it, is never checked. The change to the after-sales test already relies on a shared way to start from the mine tab, so that step belongs in the shared helper class rather than being copied into each test.

I plan to add a static helper that takes the entry's view id and the expected activity class. It builds `MainTabActivity` with Robolectric, clicks the fifth child (index 4) of the `HomeTabGroup` at `R.id.lin_home_bottom` to reach the mine tab, and idles. The order entries sit inside the `RecyclerView` at `rec_main_list`. They may be off-screen, and the list may not exist until the fragment loads. So inside `waitFor` I look the id up in the list. If the list is there but the entry is not, I scroll it by 100 pixels and try again. A null list just means waiting longer.

Once the entry is found, I click it and take the next started activity from the shadow. I assert that one exists and that its component class is the expected one, then return the intent so the caller builds the next screen from it. Returning the real intent matters because it carries whatever extras the app sets. Asserting inside the helper keeps callers short, and a wrong target fails close to its cause.

For imports I need `Intent`, `View`, `RecyclerView`, `R`, `MainTabActivity`, `HomeTabGroup`, `Robolectric`, `idle`, `assertNotNull` and `shadowOf`. Tests that use the helper, such as the after-sales flow through `RefundingListActivity` and `RefundableListActivity`, should pin down that each entry starts the expected screen. They should also check that the order number reaching `RefundChoiceActivity` arrives through navigation. One risk needs a look: whether the mine tab really is index 4 in `HomeTabGroup`.